On the new-house project detail screen, each tap on the favourite button reloads the page. Every reload adds another copy of the extra key:value rows to the house info section and another marker on the map. After any number of reloads, the screen should show one set of rows and one marker.

The fill routine walks data.getExtra() and inflates rows into llHouseInfo. Type 1 adds one key:value line, type 2 adds two, and the divider is hidden only on the last index. It never removes the rows an earlier fill put there. The map code likewise builds a MarkerOptions and calls mBaidumap.addOverlay without clearing first. The favourite click probably re-runs this fill, so rows and markers pile up. The layout's own fixed rows end with viewUnknow, so before the extra loop I drop every child after it, using indexOfChild(viewUnknow)+1 as the start. I do this before the null check on getExtra() so an empty reload also clears stale rows. I considered clearing the whole container, but that would wipe the static rows the layout defines. For the map I call mBaidumap.clear() just before addOverlay. That is simpler than tracking the returned overlay, as long as this screen draws nothing else on the map, which still needs a look.

The test opens the 朝阳新城 detail through the 北京 new-house list and records the ll_house_info child count. It taps iv_collection three times and checks that the count is unchanged, that exactly one marker remains, and that the address and "开发商:朝阳置业" still show. To reach these helpers from the test, MapTestBase.markers and HouseListTest's follow and layout become public, and a chooseCity helper is extracted.